In the browser test for downloading from a link, the main looper cannot be fully idled after opening the add-download dialog, because the dialog starts fetching the link and its progress animation never ends. The test should idle normally and still check the dialog's URL, without depending on a network fetch.

Today the test clicks the "download from link" entry in the link options dialog. To avoid hanging on the fetch progress animation, it then only calls executePendingTransactions on the fragment manager instead of idling the main looper. It then looks up the "add_download_dialog" fragment and asserts that its viewModel.params.url matches. That workaround is fragile: anything posted to the looper never runs, and the test quietly relies on the dialog starting a fetch.

Before opening the menu, I plan to set the default shared preference keyed by R.string.pref_key_auto_connect to false, and use commit so it is written synchronously. With automatic fetching off, the dialog probably starts no fetch and no endless animation, so I can idle the main looper as usual. The assertion on the URL stays the same, and it should still hold when the link is not fetched. I'm writing the preference directly with the androidx PreferenceManager rather than changing the dialog's code. I should check that the dialog actually reads that preference key when it opens.